The member card response has no way to read the raw `is_member` and `monthly` values. Callers only get the true/false from `isMember` and `isMemberMonthly`, so they cannot tell "0" from a missing value. The class also imports `TimeUtil` from a `util` package that should point to the shared common tool library.

Today the inner data class keeps `is_member` and `monthly` as private strings with no getter or setter. The only way to read them is through `isMember` and `isMemberMonthly`, which return true only for exactly "1". Code that needs the raw string, for example to log it or to treat null apart from "0", has nothing to call. I am adding plain getters named in the same style as the existing ones, such as `getFailure_date`, so they read naturally beside them. I am not adding setters, and I am leaving the two boolean checks unchanged. I am updating the field comment to say there is no setter and that the checks accept only "1".

The `TimeUtil` import moves to `com.cmic.common.tool.data.java`. I still need to check that the `TimeUtil` methods this class uses exist there with the same signatures. Tests should cover three things: the getters return the raw values unchanged, including null and "0"; `isMember` stays strict about "1"; and the JSON parsing of these fields does not change.